The streaming query path in the Vertex agent client cannot use the class that holds its emit logic directly, because that class is private to its own file. The streaming request and the plain request should each run through their own call object, just as the session operations do. That keeps the client thin and lets the streaming behaviour be exercised and tested on its own within the module.

StreamQueryEmitCall holds the streaming loop. It calls streamQueryReasoningEngineCallable on the execution client and buffers text chunks until a final or confirmation event arrives. A complete non-final event clears the buffer, so only partial chunks carry over. The class is private, so VertexAgentClient cannot build it and wraps a lambda around queryStreamBlock. I am making the class internal, not public, so the client can pass StreamQueryEmitCall(this, request, showThoughts, outputStream) straight to monitorExecution without adding it to the public API. StreamQueryCall, the session tasks and the shared gson get the same treatment. The class also reads clientProvider.executionClient as a property and calls free functions isFinal(sessionEvent) and isPartial(sessionEvent). I am switching these to getExecutionClient() and to the receiver forms sessionEvent.isFinal() and sessionEvent.isPartial(). The provider accessor and those extension helpers still need a check to confirm they exist in that form.

The buffering and confirmation logic stays as it is; only the visibility and how the class reaches its dependencies change. A test should feed a stream of partial chunks, a complete non-final event, a final event and a confirmation event. It should check that partial text survives to the flush, that complete non-final text is dropped, and that showThoughts still filters the content.